Several Robolectric test helpers each carry their own copy of a loop that pumps the main looper until a condition holds or about ten seconds pass. The copies have already drifted apart. Tests should share one waiting helper so that timeout and polling behaviour stay consistent and fixes happen in one place.

Today ParkingServerRule.waitFor loops on the condition. On each pass it checks a 10000 ms deadline, idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 10 ms. AppUpdaterTest has a private copy of the same loop. ProjectDoorsTest has another copy, but it sleeps 20 ms and fails through assertTrue("timed out", ...) instead of throwing the AssertionError itself. Each copy waits for Volley or OkHttp answers that are delivered on the main thread. They differ only by accident.

I'm routing all of them through the shared AppRig.await, which has to keep the contract those tests rely on. That means idling the main looper, honouring a timeout, and failing with an error when it expires. Whether it does all of that still needs a check. I keep ParkingServerRule.waitFor as a public, thin delegate so other callers don't break. The copies in the other test classes go, along with their now-unused imports of Looper, Callable and assertTrue. The existing tests should pass unchanged. Any timeout failure now comes from one place.